The AI hug video screen, like several other view models, leans on DimenUtil, a dimension helper, for JSON serialization and for cleaning up template titles. The name hides what it is used for, and call sites reach its Gson in different ways. JSON handling here should go through the shared Gson instance from the common utility library. The English template title sent with the completion analytics event should come from the app's own text helper. Nothing the screen produces or stores should change along the way.

Right now AiHugVideoViewModel calls DimenUtil.gson() in three places. The first is when it turns the untyped response data from job polling into a TaskModelList by round-tripping it through JSON. The second is when it serializes the detail into the RequestFactory params. The third is when it turns those params, which carry detailIndex and possibly isBabyHug, back into the CustomDetail it keeps for sharing. It also uses DimenUtil.nonNullText on detail?.title?.translate?.en to build the "Template" value in the completion Bundle. None of this has anything to do with dimensions. The sibling view models reach the same helper through gson(), a gson property and converter(), so the dependency is spread out and uneven.

I'll switch every Gson use to GsonUtils.getGson() from the utilcode library. That gives all the view models one well-known instance and avoids wrapping DimenUtil in yet another helper. The title goes through AppUtils.toSlug, which the extension view model moves to as well. One thing I still need to confirm is that GsonUtils' Gson is configured closely enough to DimenUtil's, for example in how it handles nulls and HTML escaping. If it isn't, the CustomDetail copy and the stored detail JSON could quietly change. toSlug also has to accept a null title. Its output may not match nonNullText exactly, so the analytics "Template" value could change shape, and I want to check that before relying on it.

This file only needs the import swap and the call-site changes. The other view models and MaterialUtils have to move in step, and I should probably search for any remaining DimenUtil references. A test should parse a sample job-status payload into TaskModelList. It should check that CustomDetail built from params keeps detailIndex and isBabyHug, and that a null English title still produces a usable Template string.